In the app-update flow, the values passed from the update check through to the download listener and the update dialog carry names like URL and checksum that do not match what they hold. The result is misleading code, and a later edit could easily swap arguments. The names should describe the real data, with behaviour unchanged.

Following the positions through the chain, SettingUpdateCallback.onUpdateAvailable gets four strings. Judging by the slots they end up in, they are probably URL, size, version and content. The code names them version, checksum, downloadUrl and message, and that naming carries on downstream. Here, DownloadTaskCallback stores downloadUrl, version and checksum and hands them to DownloadAddedTask in onQueued. From there they reach SettingDownloadCallback, where they are called name, path and tag, and finally showUpdateDialog. The actual positions line up end to end, so nothing misbehaves today. Only the labels are wrong, and I want to fix them without reordering anything.

So I am renaming, not rewiring. This class's fields and constructor parameters become version, fileSize and message. The same goes for DownloadAddedTask, StartApkDownloadTask and SettingDownloadCallback, and UpdateAvailableTask keeps downloadUrl alongside them. The onQueued comment needs updating to match. Callers that construct DownloadTaskCallback still need a look, so their argument meanings agree with the new names. A test should feed distinct strings into onUpdateAvailable and assert that handleUpdate and showUpdateDialog receive them in the same slots as before.